The adult-content filter drops ordinary titles because "sex" and "hot" match anywhere inside a word. "Shotgun", "Hotel" and "Essex" disappear from the catalogue. Titles should be hidden only when these words stand alone, while the other adult markers keep matching as before.

Right now `isAdultTitle` in `DataCache` lowercases the name and runs a plain `contains` for each marker in a list. The list holds "sex" and "hot" next to "xxx", "porn", "porno", "sexo", "adult", "adulto" and "erot". Short fragments like "hot" and "sex" turn up inside many harmless words, so "Shotgun", "Hotel" and "Essex" all get filtered. The other markers are distinctive enough that matching them as substrings is fine. I'll take "sex" and "hot" out of the substring list and check them separately with a word-boundary regex, `\b(sex|hot)\b`, on the lowercased name. Null and blank names still return false. "sexo" stays a substring marker, so names like "sexologist" still match through it.

`PreloadActivity` has its own copy of this check with the same list. It needs the same fix or the two filters will disagree. A test should add a movie named "Hotel Essex" through `appendVodChunkToDisk` and check that it survives `loadHeroFromChunk`. It should also check that `PreloadActivity.isAdultTitle` returns false for that name, and that the existing adult exclusions still hold.